Several package-manager calls in the auto-recovery service and related app-ops code pass bare integers (4096, 8192, 64, 0) as flags or compare against them. A comment has to explain each value, which is easy to get wrong. These should read as the named Android framework constants so the intent is clear and checkable.

In AutoRecoveryService the loop over installed packages calls ViewUtils.getInstalledPackages(4096, userId, false). A two-line comment explains that 4096 equals PackageManager.GET_PERMISSIONS, the flag that fills requestedPermissions. The same pattern shows up elsewhere: 8192 for MATCH_UNINSTALLED_PACKAGES, 64 for GET_SIGNATURES, and a comparison against 0 where SIGNATURE_MATCH is meant. Here I pass PackageManager.GET_PERMISSIONS directly and import android.content.pm.PackageManager. Because the constant has the same value, the behaviour does not change. I am not adding a local alias constant, since the framework name is already the clearest source and the other call sites use the framework names too. The existing comment now mostly repeats what the call says, so it is probably worth trimming, as was done for the GET_SIGNATURES note.

There is little to test beyond what exists. It is worth confirming that requestedPermissions is still populated for the listed packages. Other magic numbers in the file, such as the checkSignatures comparisons against 0 in the other services, still need a look.